Resume positions for short-video episodes are wrong in two ways. When I swipe to an episode with no saved record, it starts wherever the previous episode left off instead of at the beginning. When I leave an episode and come back, it does not resume where I actually stopped, because the stored position is never refreshed from playback. Each episode should start at zero unless it has a record, and the saved record should reflect the real playback position.

When a page becomes active, the loop over VideoItemHolder children finds the matching position. It then scans every VideoRecord from LitePal for the episode's espId and sets playPosition from a match. If nothing matches, playPosition is never assigned, so it keeps whatever the last episode used. That is why a fresh episode can jump ahead. The fix is to reset playPosition to 0 before the scan, so a missing record means "start from the beginning".

On the save side, the record-update method writes playPosition into the VideoRecord for the current item. Nothing refreshes that field during playback, so it just writes back the load-time value. I will read videoView.getCurrentPosition() into playPosition at the start of that method. That goes after the early return for an empty videoModels list, and it is guarded by a null check on videoView, so the stored value is the live position. I could query the player inline at the setDuration call, but assigning the field keeps one source of truth. The branch that inserts a new record, when none exists, probably uses playPosition too and benefits in the same way. That still needs a look.

A test should check three things: an episode without a record starts at 0 after a previous episode played partway, a saved record holds the player's position at save time, and returning to that episode resumes there.